The call context handed to every script-facing bridge method and to the objects built from them carries the opaque, numbered name `CallContext2`. The event bridge that makes click, touch, media, broadcast, attach, layout, loop, sequence and timeout listeners uses it, as do the logging and list helpers. The name does not say what the object is. It should be called `ScriptContext` everywhere it appears, both in public method signatures and in the state that listeners hold. Behaviour must not change. Only the type's name should read clearly to anyone writing or maintaining bridge code.

Today every public bridge method on ViewEventBridge takes a CallContext2 as its first parameter, next to the argument list and usually a HandlerCallback. That covers createRegistration, attachClickListener, the touch and media listener factories, createLoop, createSequence, createTimeout, createReceiver, the attach and layout listener factories, and createInvoker. The context is not inspected here. It is stored and later passed to ScriptFunction.invoke, evaluate or call when the listener fires. So the type name runs through the whole listener machinery even though no logic depends on what it is called.

The problem is readability. CallContext2 suggests a second version of something and hides that this is the context a script function runs in. I want the type to read as ScriptContext in every signature and field. It is a pure rename: no method bodies, argument orders or dispatch paths change.

One alternative is to keep CallContext2 and add ScriptContext as a subtype or alias. That would leave two names for one concept and push callers into casts. Another is to rename only the public entry points and leave inner fields alone. That would produce mismatched types at construction sites, for example where Looper, HandlersBinder and Timeout receive the context. A full rename is simpler and leaves the compiler as the check.

The rename has to reach every place the type flows. In this class that means the public methods and the three nested holders: Looper, HandlersBinder and Timeout, both their fields and their constructors. Outside it, LayoutListener, AttachListener and ScriptReceiver store the context and pass it along. ScriptReceiver.invokeFunction forwards it as well. ScriptFunction's invoke, evaluate and call accept it. LogFunction.execute, FieldReference.find and ListFunctions' map, filter and fail take it as a parameter.

ListFunctions needs extra care. There the type appears as a class literal: map and filter test whether argument 2 is a CallContext2 and, if so, pull it out as the call context. Those literals must change too, or an explicitly passed context would stop matching and fall through to the other branch. Any reflective lookup by class name, or a registry that binds bridge methods by parameter type, probably needs a look for the same reason.

Tests should check that each listener factory still delivers its arguments to the script function with the context it was created with. They should check that map and filter still recognise a context passed at index 2 and use it rather than the outer one. A compile-level check that no reference to the old name remains catches stragglers in the files I am not editing directly.